The enterprise authentication status screen chooses its icon, edit button and message by switching on bare numbers (1, 2, 3) for the audit status. Nobody can tell which number means approved, rejected or under review without digging. The switch should name the audit states, so the screen is easier to read and less likely to drift from the rest of the code.

Right now EnterpriseAuthStateFragment switches on entity.getAuditStatus(). Case 1 hides btnEdit and shows ic_audit_success with empty info text. Case 2 shows btnEdit and ic_audit_failure and puts "失败原因：" before getAuditRemark(). Case 3 hides btnEdit and shows ic_auditing. Only the Chinese comments explain these numbers. EnterpriseManageFragment is where the enterprise audit status is probably handled as well, so I'll give the three states names there: AUTH_PASS_STATUS, AUTH_FAIL_STATUS and AUTH_ING_STATUS. A private copy in this fragment could drift out of step with it. Related screens are getting the same treatment, such as the PREVIEW checks and the EvaluatesType cases.

The constants have to be compile-time int constants (static final), or the switch won't compile. Their values must stay 1, 2 and 3, so behaviour doesn't change. I still need to check whether EnterpriseManageFragment already compares these numbers anywhere and switch it to the names too. A test should show that each status still picks the same icon, button visibility and text. An unknown value should still fall through untouched.